The block/report button in the user profile options sheet runs its logic in an inline lambda that dismisses the sheet and opens the report dialog directly. Other screens are moving their click handling onto shared, reusable listener classes. This button should be handled the same way, so its behaviour lives in one place rather than scattered inline.

Right now blockButton in UserProfileOptionsFragment gets a lambda that calls dismiss() and then ReportManager.openReportDialog(3, userId, displayName). Type 3 is documented there as "user". Neighbouring buttons already use listener objects, such as CreateFriendClickListener(this) and MixedActionClickListener, while endLinkButton still uses an inline lambda. The other adapters and drawers touched alongside this are swapping their inline handlers for listener classes built from an integer action code and an owner or model object. I follow that pattern and bind ClickActionListener(6, this) on blockButton. ReportManager is then unused here, so I drop its import.

The lambda relies on dismiss(), userId and displayName from the fragment. Passing the fragment itself probably lets the listener reach all three. Still, I need to confirm that action code 6 in ClickActionListener really dismisses the sheet and opens the user report dialog with type 3 and the right id and name. A test should tap the block button and check that the sheet closes and the report dialog opens for this user.